The request-parameter object used by the sync service has field names that don't match what they carry. The alarm comment travels in a "locale" field, the alarm condition name in a "token", and the acknowledge/disable/enable action in a "sort order". For controls, the control value goes in a "filter" and the control type in a "retry count". The child of interest is stored as a "label". The host address, SCADA name and self-signed-cert flag sit under generic or misleading names too. Anyone reading a request has to mentally translate every field. Rename these by meaning, with no change in behaviour.

Today SyncService builds a ServerConfig for each call and fills it with setters whose names have nothing to do with the data. acknowledgeAlarm calls setSortOrder("acknowledge2"), setLocale(comment) and setToken(conditionName). disableAlarm and enableAlarm use setSortOrder with "disable" and "enable". sendControl takes an int named attempts and passes it to setRetryCount, and passes the command string to setFilter. browseChildOfInterest stores the child name through setLabel. The Javadoc on these methods even explains the mismatch ("the comment in the locale field"). That explanation is a sign the names are wrong, not a fix for them.

The cause is simply that ServerConfig's fields were named generically and then reused for unrelated payloads. Inside ServerConfig I rename by what each field holds:
- token becomes conditionName, locale becomes comment, sortOrder becomes alarmAction.
- filter becomes controlValue, retryCount becomes controlType, label becomes childOfInterest.
- The constructor fields become hostAddress, scadaName and selfSignedCert.
The DEFAULT_* constants follow the same renames and stay null. I could leave ServerConfig as it is and add clearer wrapper setters on top, but that keeps two names for one field and leaves the confusion in ScadaClient, which reads the getters. A straight rename everywhere is cleaner.

In SyncService the setter calls change to setAlarmAction, setComment, setConditionName, setControlValue, setControlType and setChildOfInterest, and the Javadoc is rewritten to describe the meaning rather than the slot. sendControl's attempts parameter becomes controlType. The SEND_CONTROL branch of the intent handler already reads the CONTROL_TYPE extra, so calling the local nRetryCount was actively misleading. It becomes nControlType, still defaulting to 0 when the extra is absent, and the comment about feeding the retry count goes away. sendControl is public, but its signature types and order stay the same. Only the parameter name changes, so callers compile unchanged.

Edge cases are about behaviour staying identical:
- The order of the setter calls is kept.
- setMaxAgeMinutes(0) for acknowledge and enable is kept, and disableTime still goes into max age for disable.
- markFinished is still called in browse.
- The self-signed flag parsing keeps its semantics: equalsIgnoreCase("true"), anything else false, and null throws.

Other code has to follow the getter renames. ScadaClient builds its URIs from getServerName and getEndpoint, which become getHostAddress and getScadaName. ServerSyncTask's ensureServerRecord call moves to the same names. Any code reading getToken, getLocale, getSortOrder, getFilter, getRetryCount or getLabel, probably the request builders in ScadaClient, needs a look and the matching rename. The wire format must not change, so query parameter names in those builders stay as they are.

A test should confirm the requests are byte-for-byte the same as before. Acknowledging an alarm should still put the comment, condition name and "acknowledge2" action into the same query positions. A control send should still carry the control value and type where the old filter and retry count went. The browse URI should still be built from host address and SCADA name.